The Mine tab's earnings figures don't reflect what the user actually did. Today's and this month's estimated earnings don't follow the user's own orders: a commission earned today should appear in both. The 账户余额 also doesn't drop after a withdrawal. Users check these numbers against their orders and wallet, so they need to come from real data and agree with it.

Right now the dashboard test for MyFragment1 expects ¥66.80 together with ¥1.20 and ¥36.80. That suggests the today and month estimates are fixed values, probably stored on the user or served as they are, and not worked out from the user's platform orders. The balance also seems to be read as it is, whatever has been withdrawn. I want the estimates to add up the commissions on the logged-in user's orders whose create_time (in seconds) falls today or this month. Today's orders also count toward the month. Other users' orders must stay out, and the balance must go down by the amount withdrawn.

The dashboard test should pin this down. It copies an existing platform order, gives it user_id 3, sets create_time to now and commission to 2.50, and adds it to the fake server. It then expects ¥2.50 to appear exactly twice, once for today and once for the month. That only holds if the other seeded orders for this user are not counted in those periods, which I probably need to check in the seed data. ¥66.80 stays in the expected figures. The fixed ¥1.20 and ¥36.80 come out. In the wallet test, after the ¥20.00 withdrawal, a fresh Mine screen should show ¥46.80. The server code behind these figures needs changes too.